When an animation is paused and a resume request arrives just before the paused thread starts waiting, the resume is lost and the animation can stay frozen. A spurious wakeup can also end the pause with no resume at all. Pausing and resuming should be reliable regardless of timing.

Right now the suspend path sets `suspended = true`, enters `synchronized(control)`, and calls `control.wait()` once. The resume path only calls `control.notifyAll()` inside the same lock, and only when `animation != null`. If resume gets the lock before the suspending thread reaches `wait()`, the notify wakes nobody and is gone. The thread then waits until something else wakes it. And because the wait is unconditional, a spurious wakeup ends the suspension too early. The flag is only cleared after `wait()` returns, so it describes the past rather than carrying the request.

I want the flag to be the condition itself. Resume clears `suspended` under the lock before notifying, and suspend waits in a `while (suspended)` loop. A resume that comes early is then seen as a cleared flag and the thread skips the wait, while a spurious wakeup just loops back into waiting. An interrupt still ends the wait, because the catch sits outside the loop. I'll keep the trailing `suspended = false` so that after an interrupt the animation isn't left marked suspended. `suspended` is written outside the lock before the synchronized block, so I should check whether it is `volatile` or at least read consistently. Any other reader of the flag probably needs a look too. A test should call resume between setting the flag and the wait and confirm the animation continues.